Playback breaks for audio whose half second of bytes is not a whole number of frames, for example 16-bit mono at 11025 Hz, where half a second is an odd byte count. Such files should play like any other, and the transport test should cover a track at an odd rate so this stays fixed.

AudioSession sizes the AudioTrack buffer as the larger of getMinBufferSize and half of getBytesPerSecond. At 11025 Hz, 16-bit mono, that half is 11025 bytes, which splits a two-byte frame. AudioTrack probably rejects a buffer size that is not a multiple of the frame size, so the session cannot open. I round the half-second figure down to whole frames with the frame size instead of switching to a fixed byte count, because the half-second rule is still what keeps a window from waiting for room. Rounding down costs at most one frame less than half a second.

In the test, the ramp helper hard-codes 8000 Hz both in writeWav and in how many samples it overwrites. I add a rate parameter and keep the old three-argument form delegating at 8000, so other callers stay as they are. At 11025 Hz for one second, i/8 stays under 4096, so the sample still encodes its id cleanly. In transport, b.wav gets 11025 Hz, so moving between tracks has to open a session at the odd rate. Whether ms and the hold condition assume 8000 Hz still needs a look.